In the account menu, the "trip history" and "favourites" rows are shown to a signed-in user, but tapping them does nothing. Nothing in the app opens those two screens. Their tests can only reach them by launching them directly, so they don't prove a user can get there. Tapping either row should open its screen, the same way the other menu entries do.

The menu tests should also follow what a user sees. They should tap entries by their visible label and cover the guest case: no balances, no trip history, account-only entries asking to sign in, and sign-in opening login.

The settings menu test today taps rows through the generated binding's fields, then reads the next started activity. The pairings are odd. `smartCardRow` opens `WalletActivity`, `freeTripsRow` opens `SmartCardsActivity`, `walletRow` opens `FreeTripsActivity`, and `profileRow` opens `AppSettingsActivity`. The field names clearly don't describe what each row shows, so the test pins ids rather than behaviour. It also says nothing about the history and favourites rows. In `SettingsFragment.setupListeners` the binding wires no listeners for `rowHistory` or `rowFavorites`, so a signed-in user sees two dead entries. `HistoryJobsTest` and `FavoritesJobsTest` start their screens from a bare intent and seed favourites by hand through `UserDataStore`.

The fix in the app is small. In `setupListeners` I look up `R.id.rowHistory` and `R.id.rowFavorites` on the root view and give each a click listener that starts `HistoryActivity` or `FavoritesActivity`. I'd rather do this than rename or rewire binding fields. The binding is what it is, and the rest of the menu already works through it. Two explicit listeners next to the existing setup are the least invasive change, and a short comment explains why they're there.

For the tests, I stop going through binding fields and tap by label instead. A `tap(main, textRes)` helper walks the settings root for a shown `TextView` whose text equals the string. It climbs parents until it reaches something clickable, clicks it, idles, and returns the next started activity (possibly null). This matches the user's view: the tap lands on the text and reaches the row holding it. The `isShown()` check matters. A row hidden for a guest must not count as found. The menu also has separate signed-in and guest layouts, and hidden groups (`contentLayout` is `GONE` when signed in) could otherwise match the same label. I keep `tap` public and static so the history and favourites tests can use it. The search itself, `shown`, returns null when nothing matches, which lets the guest test assert absence.

The signed-in test then checks every entry by label: wallet, smart card, free trips, trip history, favourites, settings, about, terms and contact. It also taps the profile label and checks that `ProfileActivity` receives the account's email in `user_data`. The logout test taps the logout label instead of `logoutRow`, and the cancel-then-confirm dialog flow stays as it was.

The guest test now pins several things. None of the menu texts contains the `le` currency string, so no balances appear. No shown trip-history entry exists. Tapping free trips starts nothing and toasts `login_first`. Tapping the login label starts `LoginActivity` with `tab_index` 2. The old version tapped `walletRow` and `nameView`. That worked, but it didn't say what a guest actually taps.

Elsewhere, `HistoryJobsTest` and `FavoritesJobsTest` should open `MainActivity` signed in via `MainScreen.openSignedIn` and switch to the profile tab. They then start the screen from the intent that tapping the menu entry produces. This drops the manual `saveFavorites`. Favourites then come from the normal sign-in path, so that path gets exercised too. Their header comments should say the screens are reached from the account menu.